The mood memoir's closing card (the last card saying "翻到这里，就是最早的一张了", with its red "忆" seal and the "记今天这一笔" button) does not line up with the shared MindTrace components. Its text and seal-button calls use argument names that those components probably do not accept. Both the card and the seal are also private, so the memoir page cannot reuse them. The card should build cleanly and look and behave as before, and other code in the module should be able to place it and the seal.

Right now ClosingCard and MemoirSeal are private to this file. ClosingCard lays out the seal, a three-line serif message in ink2, and a BiographySealButton with the pencilLine symbol. It omits the button when onStartFirst is true, and a tap logs "closing_card_write" before calling onWrite. The MtText call passes `align` and `letter`, and the button call passes `symbol`. The memoir page is being reworked to pull in MtText, BiographySealButton, MindTraceSfSymbol, TodayType and MindTraceAnalytics directly. Its Album and AppDialog call sites are also moving to new parameter names. So these names probably no longer match the shared signatures, and the page wants to reach the card and seal from outside this file.

I'll rename the arguments to what the components expect: `textAlign`, `lineSpacing` and `icon`. The values stay as they are: centred text, 8f, the pencilLine symbol. The 8f belongs with line spacing for this multi-line message, not letter spacing, so `lineSpacing` is the right home for it. I'll raise both composables to internal rather than public, which keeps them inside the module while letting the page use them. The card's layout, analytics and the onStartFirst branch stay untouched.

Other call sites still need a look to confirm that MtText and BiographySealButton really expose these names. After that, the module should compile. A test or screenshot check should confirm three things. The message renders centred with its line spacing. The button is absent when onStartFirst is true. A tap records "closing_card_write" and then calls onWrite exactly once.